If copying the bundled database fails partway, for example because storage runs out, the app stops but leaves a partial database file behind. On the next start that broken file is treated as already copied, so the app keeps running on a damaged database and never recovers. The copy streams also stay open when the copy fails. Separately, looking up a single Immanuel Doothan entry by id does not work. A failed copy should leave nothing behind so the next launch tries again, and the single-entry lookup should return the entry.

Today copyDataBase opens the asset and the output file, loops with read and write, then flushes and closes both streams. The close calls only run after the loop finishes, so an IOException during the copy skips them and leaves both streams open. The caller catches that IOException and rethrows it as an Error so openToRead's IOException catch does not swallow it. It does nothing about the file already written, though. Because the startup check probably only looks for whether a database file exists, the truncated file then looks like a finished copy on the next run.

I will wrap the loop and the flush in a try, and close the output and then the input in a finally, so the streams are released whether or not the copy completes. On success the output is still flushed and closed before openToRead reopens the file, which keeps the existing guarantee that the reader sees the whole copy. In the catch, before throwing the Error, I will call context.deleteDatabase(MYDATABASE_NAME) so the partial file goes away and the next start copies again. Deleting through the context is cleaner than building a path and removing it by hand, because it also clears any journal files beside the database. The same pattern should be applied to BibleDatabase and BibleMalayalamDatabase, which copy their databases the same way.

getimdoothanById asks for ID along with the imdoothan columns. The imdoothan table probably has no column by that name, which makes the query fail, so I will drop ID and keep IMDOOTHAN_ID and the other columns. The table definition still needs a look to confirm this. Callers that read the cursor by column index also need a check, because removing the first column shifts every position by one. A test should fetch one entry by its id and read back its title, and ideally a failing copy should leave no database file behind.